After the user resets the connection data in Settings, or after access is revoked, entering a new connection code looks like it works, but the phone no longer registers or rings. The SIP service stays stopped. The new engine also has none of the app's call handling attached, so incoming calls, answer and hang-up from Telecom, and call-history updates all go missing. The same failure appears when the system kills the service and the watchdog restarts it. Onboarding a new profile, or restarting the service, should bring back full registration and working incoming calls.

Right now `wireIncomingCallsToTelecom` reads `sipRuntime.engine` once and attaches everything to that one instance. This covers the Telecom callbacks `onAnswer`, `onDisconnect` and `onAudioDeviceId`, plus `setCallEndedListener` and `setIncomingCallListener` on the engine. After a reset or revocation the runtime shuts the engine down, and later work happens on a fresh engine. That fresh engine has no incoming or ended listeners. The Telecom lambdas also still point at the old captured engine, so `engine.answer(callId)` goes to a dead object. I'd expect exactly this: registration may come back, but incoming calls never reach the app, the ringtone doesn't play, and history records nothing.

A second problem is that `registerProfile` only calls `sipRuntime.register`. After a reset the foreground service is stopped, and nothing starts it again when the user enters a new code. In the runtime, `register` assumes the runloop is already running. After shutdown it isn't, so registering on a new engine that was never started does nothing.

For the listeners, I could make the app re-run `wireIncomingCallsToTelecom` from every place that swaps engines. That spreads knowledge of engine lifecycle into the app. A cleaner approach is to have `SipRuntime` own this. It keeps one attach callback, runs it immediately on the current engine, and runs it again in `observeEngine` whenever it wires up a new engine. I'll add `onEngine` for this. The app then wraps its existing wiring body in `sipRuntime.onEngine { engine -> ... }`. Each closure captures the engine it is actually bound to, including `TelefoniaAppWireIncomingCallsToTelecomClosure3(engine)`. The Telecom callbacks get reassigned each time, which is fine because they are plain properties. Storing a single listener instead of a list is enough because the app calls this once. A volatile field matches how `running` is handled.

For the restart, `registerProfile` should start `SipForegroundService` before registering. I'll wrap the call in `runCatching` so a start that the platform refuses doesn't break onboarding. In `SipRuntime.register`, after saving the endpoint and marking state changed, I'll check: if `!running`, go through `start(context)`. That path already starts the runloop and registers the saved endpoint. This avoids setting up a fallback coordinator against an engine that isn't running.

Some edge cases. The call-ended listener's early return on already-cleaned state stays as it is, which matters if an old engine fires late. The state-machine watcher below the wiring isn't engine-bound in this block, so I'll leave it alone. If `onEngine` runs before any engine has been replaced, it attaches to the current one, so startup behaves as before. I should still check that shutdown really leaves `running` false and creates a new engine through `observeEngine`. Otherwise the reattach never fires.

Tests should cover the real user flow end to end. One test enrolls with one username, resets through Settings, enrolls with a second username, and then checks several things: the service is running, the screen shows "Подключено", the engine AOR contains the new username, a remote incoming call shows "Входящий звонок", and hanging up leaves a MISSED history entry. A second test covers the watchdog: stop the service, fire the alarm, run services, wait for REGISTERED again, and confirm a remote incoming call sets `activeCallNumber`.